The media timeline screen lists a provider's articles, but it has no way to add that provider as one of my tabs or to remove it again. I want a row on that screen that shows whether the media is already a tab. Tapping it should add the media as a tab placed after the first tab, or delete it if it is already a tab. The tap should send the matching analytics event, and a failure should show the error dialog.

MediaDetailViewModel already holds everything the screen needs. It has addUserTabUseCase and deleteUserTabUseCase. It reads mediaId from the saved state. It also has _updateMediaAlreadyRegistered, a flow that maps the streamed user tabs to whether any tab id matches mediaId, held as a StateFlow starting at false with a 5000 ms WhileSubscribed window. All of these are private, though, so the MediaTimelineContent composable can't reach them. The smallest change is to drop `private` from those four members and build the row in the composable. There it can collect the flag with collectAsState, send EventTransitionNone with MediaAdd or MediaDelete, and launch either the delete or the add (with position 1) in viewModelScope. I'd rather not add new view-model methods when the existing members already cover it. The catch is that the UI now reaches into view-model internals, including an underscore-named flow.

Because the flag starts at false, the row reads "add" until the stream emits. Each result's failure goes to errorDialogHandler. The test should seed one tab in the repository, tap "タブに追加", wait for "追加済み" to appear, and then check that "東都新聞" is among the stored tab names.